The long press that saves a user's QR code from the e-card page has no test coverage. In the flow I want covered, the user long-presses the code, the picture lands in the phone's gallery, and a dialog names the saved file. The user confirms and the dialog closes. The background save work also has to finish rather than linger. Without a test, any of these can break unnoticed, so a regression test should hold the whole flow.

The e-card test class already drives UserCard through Robolectric and checks its other actions, such as opening photos and the member services. The long press on img_usercard_qr, which saves the QR image to the pictures store, is not exercised. I want a test that runs it end to end. It should assert on what the user sees and on the work left behind, not on internals.

The setup sets app.c_pub_cur_ismp to "1", probably so the card shows the member QR. It installs the TestSupport gallery fake and builds the activity. A guard asserts that the QR view is shown and has a width greater than zero, because a long press on a view that isn't laid out would say nothing. The save runs off the main thread, so the test waits until TestSupport.message() has text. It then pins the exact dialog text, "二维码图片已下载到您的手机上，文件名：zppt01_wyx_ewm.jpg", and checks that exactly one picture reached the gallery.

After that the test confirms the dialog and checks that ShadowAlertDialog's latest dialog is no longer showing. That check needs the assertFalse and ShadowAlertDialog imports. Finally it waits until TestSupport.noThreadRuns(UserCard.class) is true, so a leaked save thread fails the test. I'm assuming the TestSupport helpers behave as their names suggest, and that still needs a look. No production code changes here; the test only pins the current behaviour.